The Teams-like chat's graph builds presenters, use cases and data sources, but it does not inject the chat's screens. Activities and fragments are not injected by the app's graph and cannot hand an injector down to their child fragments. The chat's activities, fragments and the mention dialog should be injected from the graph the Application creates. Then each screen receives its presenter and dependencies when it starts.

Today MSTComponent is a @Singleton component over DataModule only. It exposes provision methods such as spiceManager(), mstMainPresenter() and mstDetailChatModePresenter(). The Application creates it and reads it through getMSTComponent(), but nothing in the graph injects an activity or fragment. The screens now move to a BaseActivity that calls AndroidInjection.inject(this) in onCreate, so the Application has to implement HasAndroidInjector. It needs an injector that dispatches to a subcomponent for each screen type.

I am keeping the dagger.android approach instead of hand-written component.inject(...) methods for each screen. The base classes already expect an injector to be handed down from Application to activity to fragment. I am listing a module for each activity and fragment, plus the mention dialog, and a PresentationModule, and exposing a DispatchingAndroidInjector<Object> that the Application returns from androidInjector(). DataModule no longer appears in the component's own module list. I have to confirm that PresentationModule includes it, or the data bindings will be missing. Other pieces change with this: the generated component needs the injector factories, and members injectors such as MSTFilesFragment_MembersInjector need to use injectAndroidInjector. A test should launch each screen and check that its presenter field is set before initPresenter runs. It should also check that child fragments resolve through their activity's injector.